The deity screen's code is hard to follow because of its names. The method that rebuilds the visible deity list from a religion label is called onSuccess, which reads like a network callback. The adapter field is called cls. Every loop uses a one-letter variable a for each deity. Anyone trying to work out the filter-versus-search ordering in this fragment has to decode these names first. I'd like the names to say what they hold or do, in line with how the preachers screen names its filter method, and the screen's behaviour must stay exactly as it is.

Right now the fragment keeps two lists. sub_deityList is the full set and deityList is what the grid shows. The public method onSuccess(String filter) clears deityList and copies across either every record, when the filter is exactly "All", or only the records whose religion equals the filter exactly. It then toggles noData and calls notifyDataSetChanged on the adapter field cls. The search TextWatcher, the five religion buttons in the filter dialog and the post-load path all go through that method or repeat the same loop inline. Each loop names the current record a.

The behaviour is fine. The names are the problem. onSuccess is especially misleading because the load path runs inside what is probably a response callback that has its own onSuccess, so a reader can't tell at a glance which onSuccess is being called. The comments around the dialog buttons explain a subtle ordering: clearing search_bar fires onTextChanged with the old religion, and the explicit filter call has to come after it. Those comments are harder to trust when the method they name sounds like a callback. cls says nothing about what the field holds.

I'll rename the method to filterDeities, which matches filterPreachers in the preachers fragment. I'll rename the field to deityAdapter and the loop variable to deity. I'm not collapsing the duplicated new Deity(...) copies into a helper, and I'm not merging the search loops with the filter method, even though the repetition invites it. Either of those changes would touch logic, and this pass should be a pure rename that is trivial to review. The comments that mention onSuccess by name, in the Jain and All button handlers, have to change too, or they will point at a method that no longer exists. I'll also drop the redundant parentheses around the argument in the post-load call.

The edge cases all stay exactly as they are. Capital "All" is still the only keep-everything value in filterDeities, while selected_religion and the session keep using lowercase "all". The check on session.getReligion() still ignores case in one place and is exact in the other. An empty sub_deityList still shows noData. The post-load branch still passes session.getReligion() plus " temple" before the final filterDeities(selected_religion) call. That suffix doesn't match the " deity" labels the buttons use, so it deserves its own look later. I'm leaving it untouched here only so that this rename stays behaviour-neutral.

Because filterDeities is public, I still need to search the project for any other caller of DeityFragment.onSuccess and update it. A missed caller will fail to compile, which at least makes the miss easy to spot. The preachers fragment is getting the same cleanup: delta becomes preacher, and the parse-loop locals get clearer names. That keeps the two screens consistent.

A test should pin down that behaviour is unchanged. filterDeities("All") should show every record. A label such as "Jain deity" should keep only exact matches. A label that matches nothing should make noData visible. A search key should match names case-insensitively and still respect selected_religion. The test should also confirm that tapping a religion button leaves that religion's deities on screen after the search field is cleared.